The LcsHelper bundle accessors are named getBizCode1 and getBizCode2, which says nothing about what they carry. Callers like CsTask and LoginManager have to guess that one is the result code they switch on and the other is the error code. Names should state each value's meaning.

In CsTask's onRecv, the switch reads LcsHelper.getBizCode1 to choose between 0 (deliver data), 1 (timeout) and 2 (failure, possibly retried). On failure without a resend, getBizCode2 goes to errorCallback.onError together with getBizErrMsg. LoginManager follows the same pattern with 100 and 200. The numbered getters hide the fact that one value is the overall result and the other is the error detail. That makes it easy to pass the wrong one to onError. I'm renaming them in LcsHelper to getBizResult and getBizErrCode, and naming buildBundle's parameters to match.

The bundle keys KEY_BIZ_CODE_1 and KEY_BIZ_CODE_2 stay as they are. The other side probably writes those keys too, so renaming them would break the wire contract. Only the Java names change. Behaviour is identical, including the -1 default on a null bundle or missing key. Every call site has to move to the new names, here and in LoginManager, and the remaining callers still need a search. A test should build a bundle with distinct result and error values and check that each getter returns its own value.